Several screen tests each repeat the same six-line sequence for a load-more the server refuses: set an unknown token, pull, wait for the "登录已失效, 请重新登录" toast and an idle layout, restore the token, pull again. Duplicated setup drifts apart between tests. The tests should share one description of this scenario instead.

Today LessonFragmentTest, BookDetailActivityTest, CollectionActivityTest and the message tests each inline the refusal. Some call autoLoadMore directly and some wrap it in waitFor. Some use "token-ended" and others "token-j32-expired". AppTestBase already has loadMoreFailsThenPagesOn, but it takes a different route. It logs the session out on the server, logs in again by phone with password 123456, and waits for an exact item count. That does not fit these tests. They keep their own token and wait on different conditions, such as an exact count, a count above 10, or a particular row appearing. So I'll replace that helper with a narrower one. It takes only the token to restore and the SmartRefreshLayout, and it stops right after the second autoLoadMore. Each caller keeps its own "second page" wait.

Inside the helper I'll assert that autoLoadMore returns true both times. For the refusal I'll wait until the toast text matches and the state is RefreshState.None. In this file the LessonFragmentTest body then shrinks to a single call. Other files can drop their now-unused RefreshState, ShadowToast, AccountManager and RecyclerView imports.